The state of a relative MIDI hardware-control mapping stands alone and keeps its own stored value for property 14. That value can drift from anything meaningful. Property 14 should always give the id of the state's type, as it does for every other state. The state should also be usable wherever other mapping states are expected, with its descriptor reachable from it.

Today Element is a plain class with no base. It holds a commonValue field that getCommonValue simply returns, so property 14 answers whatever was last stored, or zero. Nothing links the state to HardwareMidiRelativeMapping, even though that descriptor reads and writes its fields. The cause is that the state does not know its type. So I make Element extend MappingElement and override getNodeView and getNodeState to return HardwareMidiRelativeMapping.INSTANCE, the way other states return their descriptor's INSTANCE. getCommonValue then becomes getNodeView().getId(), and the stored field goes away instead of being kept in sync by hand. The other two fields, numStepsForOneRotation and mappingValue, stay as they are.

With no field left to hold it, the descriptor probably has to stop writing id 14 and pass it to its base, which should reject it. I still need to check how HardwareMidiRelativeMapping handles that id. A test should pin four things down. Ids 10869 and 12206 round-trip through the descriptor. Reading id 14 returns the type's id. Writing id 14 throws IllegalArgumentException. An id with no property is rejected on both read and write. The test should also pass the state both as an ObjectValue and as a MappingElement, since MappingElement probably sits under ObjectValue.